In the merge screen, when the starting PDF sits in the app's own folder, the add icon should open the created-documents picker. Today ticking documents there does not update the selection count, and picked documents never come back as PDFs, so users cannot merge their own scans.

Right now DispatchLambda treats kind 2 as a no-op: it returns Unit alongside the other kinds that wait in DispatchLambdaPending. The real selection handler sits in the pending class's branch 2, which probably never runs for this screen. I will move that body back into DispatchLambda under kind 2 without changing it, and leave a note in the pending class. The body stores the updated MyDocument at its index in the CreatedPdfsActivity's documents list, recounts the entries with selected == 1 over the whole list, and passes that count to updateSelectedCount. A null documents list or an out-of-range index still throws, as the comment says. Kind 2 also has to leave the list of kinds that return Unit.

Selection alone is not enough. PdfItemCallback needs its mode 0 constructor for CreatedPdfsActivity, so each finished ImageItem is added to pdfModels and processDocuments continues at the next index. launchPdfExport moves next to loadDocument, which finds the document's PDF on IO. A Robolectric test should save two documents whose PDFs sit under the package's files folder, open the picker from the add icon, pick both, and check that two PDFs come back.